When the chestbound vacuum deposits collected items into a chest, it changes the slot stacks without marking the chest as changed. Because of this the chest may not be saved or synced, and the deposited items could be lost. Deposits should flag the chest as modified.

In ChestboundVacuumEntity's insertion loop, when a matching slot has room, the code grows the slot stack with method_7933 and shrinks the remaining stack with method_7934. It never calls the inventory's method_5431, which appears to be the mark-dirty hook. Editing the item stack in place skips the container's own setters, so the block entity is never told it changed. The game probably decides whether to persist or resync the chest based on that flag. I plan to call inventory.method_5431() right after each in-place grow. Writing through method_5447 instead would also notify the container, but it is a heavier change to a loop that already works. Empty-slot placement may go through a different path, and I still need to check whether that path already marks the chest.

For the test, I am extending the existing chest-deposit scenario. I override method_5431 on an anonymous class_2595 so it sets a flag, then assert the flag is set after the slot-count checks. The top-ups of the first and third slots go through the in-place grow path, so the assertion covers that path.